The auto-refund test in AfterSaleServiceTest records which payment gateway paid the order by writing straight into the payment stub's internal map. It should instead set that state up through the payment service's own interface, the way the program reaches that service. Then the test exercises the real integration path and does not depend on stub internals.

Right now autoRefundWritesTheRefundAndSubmitsItToTheSupplier seeds the gateway by putting "STRIPE" for the order number into OrderServiceStub.GATEWAY_BY_ORDER. That ties the test to a static field of the stub. Nothing checks that the payment side actually answers the way the program would see it over its remote interface. Other tests here are moving to the same pattern. OrderQueryJobsTest books at AirHelp through dubbo(AirHelpService.class, "1.0.0"), and BaggageSeatConsumersTest orders seats the same way through AncillaryBookingService. So the fixture probably already offers a dubbo(interface, version) helper for reaching a service.

I'll keep the payment through dubbo(OrderService.class, "1.0.0").keepPayment(no, "STRIPE") and import OrderService instead of OrderServiceStub. I still need to confirm that keepPayment exists on OrderService and that the stub's implementation records the gateway where the refund flow reads it. If it doesn't, this change has to add it. The test should still show that the refund is priced with one adult and submitted to the supplier, with the gateway now set through the service call.